BaseActivity notifies app-state listeners of orientation changes through an unclear helper, `h.d` from package `a.a`, instead of a recognizable Kotlin standard library call. The code should use the standard collections API, so readers can tell what it does and it builds against the normal Kotlin runtime.

When the orientation changes, BaseActivity sets `portrait` from `Utils.isPortrait` and then walks `App.Companion.getAppStateListeners()`. It calls `onStateChanged(true)` or `onStateChanged(false)` on each listener. Before iterating, it passes the collection through `h.d`. That name says nothing. From how it is used, it probably makes a list copy, so a listener that unregisters itself during the callback does not upset the iteration. I want the same behaviour expressed plainly. `CollectionsKt.toList` gives a snapshot list, which matches that intent. I'll replace the `a.a.h` import with `kotlin.collections.CollectionsKt`.

I could write `new ArrayList<>(...)` instead. But the other classes I'm converting also move to `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`, and I want one consistent idiom. The two branches are duplicates that differ only in the boolean, but merging them is outside this task. Any remaining users of the `a.*` packages elsewhere still need a look. A test should check two things: every registered listener gets exactly one call with the correct portrait flag, and a listener that removes itself inside `onStateChanged` causes no exception.